The main screen's tab bar has no "圈子" (circle/discover) tab, so users cannot reach the discover area from the home screen. That area's fragment is now part of the build. It should appear as a tab in MainActivity so users can browse it.

In MainActivity.initView, after finding R.id.main_tabs, there is a spot commented "each area's fragment joins here once it is in the build". Right after it, a loop adds one tab per entry in titles, each unselected. No discover tab is registered today. DiscoverFragment now exists with a newInstance(String) factory, so I can wire it in with the existing addTab helper, passing the title "圈子" and an empty argument.

I'm calling addTab before the loop instead of pushing a title into titles by hand. That way the fragment and its title are probably recorded together, and the loop creates the TabLayout entry. I still need to confirm that addTab appends to titles and to the fragment list in step, so tab positions match fragments when switching via FragmentTransaction. I also need to check which tab is selected first. A test should check that the tab count rises by one, that the "圈子" tab appears at the expected index, and that selecting it shows DiscoverFragment.